Some push-data entries for products come out wrong. An entry whose markdown type is null gets no secondary text at all. The Price case also adds an entry even when the quantity isn't positive, so users see empty price entries. Every entry should carry defined secondary text, and the quantity-less price ones shouldn't appear.

In the loop that builds ProductPushData, once data is non-null the code switches on p.getMarkDownType(). When that type is null, nothing sets mSecondaryText, so it keeps whatever default it has, probably null. Downstream display code then has to cope with a null string. I'll assign an empty string right before the markdown switch. Each branch that has real text still overwrites it afterwards. I'll also update the comment so it says the text is empty rather than unset.

In the Price branch, setType(Price) and the secondary text are only set when qty > 0, but result.add(data) sits outside that if. So a zero or negative quantity still adds an entry with no Price type and no proper text. I'll move the add inside the condition. The neighbouring AtCostTime branch also guards on dt != null, and it needs a check for the same pattern. Tests should cover three things: qty of 0 produces no entry, qty of 1 and 2 use the singular and plural strings, and a null markdown type yields "" as the secondary text.